Wrapping an existing problem (for example the triangle loaded from the test INI) in a ProblemWithDynamicPredicates throws away its geometry, constraints, parameters and references: the resulting object is empty. Users need the wrapped problem to keep everything from the original so dynamic predicates such as NoJumping can be added on top. There should also be a pipeline test that pins this down.

Today the ProblemWithDynamicPredicates(Problem) constructor just calls the no-argument super() and ignores its argument. Nothing from the source problem is carried over, and m_dynamicPredicates is never set on that path. So a later add(...) or getDynamicPredicates() probably hits a null. I'll chain to the Problem constructor that takes geometry, constraints and parameters, passing problem.getGeometry(), getConstraints() and getParameters(). Then I'll copy references A and B through their setters and start with a fresh DynamicPredicates. That super constructor can throw, so the wrapping constructor has to declare throws Exception, and callers need to handle that. The new object shares the source's collections rather than deep-copying them. That is intended here because the wrapped problem should see the same constraints, but I should check whether anything mutates them afterwards.

The test builds the triangle from INI, wraps t.getProblem(), and adds a NoJumping on element C. It then asserts with assertSame that the first item from getDynamicPredicates().getDynamicPredicates() is that NoJumping. It also checks that the constraint for parameter d3 is the same object in both problems, which shows the constraints came across as-is rather than rebuilt. The test method declares throws Exception to match the constructor.